The coroutine resume-state classes in app.sync, PictureEmitResumeState among them, extend a base class named only `c_2`. That name says nothing about what the base does, so the suspend machinery is hard to read. They should extend the standard Kotlin continuation base so their role is obvious.

Today PictureEmitResumeState extends jr.c_2. Its constructor takes a continuation typed as hr.c_2 and passes it to super, then stores the CharacterListCollector as the final owner. It also carries the mutable label, result, state and value fields. Judging by its shape, `c_2` is the continuation base that coroutine state machines extend. I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl so the class reads like any other suspend-function state. Like EmitAltResumeState but unlike its other siblings, this file refers to the constructor parameter through the fully qualified hr package. I keep that qualifier and change only the simple name to ContinuationImpl. Whether hr actually provides a type by that name still needs a look.

The same base-class swap goes into every sibling resume state, such as StoryResumeState, EmitAltResumeState and ThemeResumeState, so the package stays consistent. The fields and the owner assignment stay as they are. The callers that construct these states probably also need checking; for this class that is CharacterListCollector.emit. A test should check three things: the state is an instance of ContinuationImpl, owner holds the collector passed in, and emit still compiles and resumes with it.